The calendar sync code reaches session state through several differently named stores and methods, and the Outlook event call has an unclear name. Session access should go through one consistently named store so that the token-expiry and error paths are easier to follow and keep in sync.

In OutlookTokenResultFunction, a successful token leads to a call to service.eventSource.fetchEvents with a field list, a page size of 50 and an "isCancelled eq false" filter. When the refresh token has expired and service.refreshing is false, the code calls service.sessionStore.reset(), signs out through accountHelper and posts to the main thread. Elsewhere, session data is written through separate objects (preferences, eventTokenStore, profilePictureStore), and their method names differ. I am moving these onto a single sessionStore with setter-style names. That means reset() becomes resetCalendarInfo(), which probably says more clearly that it clears calendar session data, and fetchEvents becomes getOutlookEvents.

This is only a rename. Arguments, error logging and the refreshing guard stay as they are. AccountTokenFunction and GoogleMeetingsErrorHandler need the same resetCalendarInfo() change so that every expiry path clears the same state. Tests should pin down two things: an expired token outside a refresh clears the calendar info and signs out, and during a refresh it does neither of these.